In MIRMicroStrategyMultiModelImport, the code that writes the database-connection properties file manages its output stream by hand, with a null-checked finally block that swallows close errors. This is verbose and easy to get wrong. It should close the stream reliably with less boilerplate. The existing behaviour stays: failures are logged and the import continues.

Right now the method declares `outStream` as null and opens a FileOutputStream on `schemaPropertyResource.getFile()` with append set to false. It calls `dbConnDetails.store` and then `close()`, and only after that calls `setWritten()`. Any Exception goes to a debug log. A finally block then closes the stream a second time, ignoring IOException. I will switch to try-with-resources, which closes the stream for me and lets the whole finally block go.

The explicit `close()` inside the try can stay. It runs before `setWritten()`, so a flush or close failure still stops the resource from being marked written. The automatic second close on an already-closed FileOutputStream is harmless. If that close were to throw, the exception would go to the same catch (Exception) and only be logged, which fits "failure leaves the resource unwritten and the import goes on."

After this the IOException import may be unused; I need to check that. A test should confirm two things: a successful write marks the resource written, and an unwritable path is logged without aborting the import.